On the email login screen, two failure paths leave the user stuck. When sign-in fails, the form stays open but no error is shown, so the user doesn't know what went wrong. When the device session wakes up and the mailbox can't be added, the form stays in its processing state. The user should see the error and be able to submit again.

When the device session wakes up, the code looks up the mailbox with MailboxManager.getMailboxByName using the email from emailLoginFormView. It calls addMailbox only if a mailbox is found. If none is found, nothing happens, so the processing flag stays set and the form probably looks frozen. Separately, the error handler calls clearProcessingFlag but then drops the throwable; the comment even says the error is ignored.

I'll require deviceAdminViewModel to be non-null as well as the mailbox before calling addMailbox, since the add path probably relies on it. Any other outcome clears the processing flag so the user can try again. In the error handler I'll keep resetting the flag and also call publishError(throwable), so the user sees the failure while the form stays editable. Tests should cover three things: a missing mailbox or a null deviceAdminViewModel clears processing, and an error both clears processing and publishes that throwable.